Several names in the game code are cryptic or misspelled. Examples are the splash screen's single-letter `m` field for the app, the app's `fir_IN` flag, `NONE_SELELCTED`/`SELELCTED` in the game view, and `_canvs` on the proxy. This makes the code hard to read and search. Rename them to clear, correctly spelled names that follow the project's `m_` conventions, with no change in behaviour.

In the Logo splash screen, the app reference is held in a field called just `m`. Its `run` method sets `m.fir_IN = true`, calls `m.m_GameView.Game_Create()`, and makes the game view current via `Display.getDisplay(m)`. The name `m` says nothing, and `fir_IN` doesn't follow the `m_b_` style used for booleans elsewhere. I'm renaming the field to `m_App`, which matches what GameView already calls its app reference. I'm also renaming the flag to `m_b_FirstIn`.

Because `fir_IN` is a public field on RalvaNexApp, every reader has to change at the same time. That means GameView's INTRO paint, key and pointer paths, plus the IntroTest assertion, or the build breaks. While I'm doing that, I'll fix the SELELCTED constant spellings and the `_canvs` field. Anything else reading `fir_IN` or `_canvs` still needs a search.

This is a pure rename with no logic change. The existing intro test should keep passing: after DOWN, the state is NONE_SELECTED, the first-in flag is false, and the score is 0.